The three DAOs (Data2048Dao, HistoryDataDao, DLTaskDao) each bind entity columns twice: once for the raw SQLiteStatement and once for the generic DatabaseStatement. This duplication lets the two copies drift apart. There should be one source of truth per DAO, with insert and update behaviour unchanged.

Right now the SQLiteStatement overload of bindValues clears bindings and binds every column by hand. In Data2048Dao that means the id only when non-null, time, name only when non-null, then state and progress. The DatabaseStatement overload, which DatabaseStatement is already imported for, probably repeats the same sequence. I'll confirm that before relying on it. If someone adds a column to one overload and forgets the other, inserts through one path would silently write different data. So I'll make the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and delegate to the generic overload. I'll do the same in HistoryDataDao and DLTaskDao.

The alternative of having the generic overload unwrap to SQLiteStatement would tie it to Android's statement type, so wrapping is the cleaner direction. Delegating means the generic overload must keep everything the old code did: call clearBindings first, skip null ids and null strings so they stay unbound, and use the same column indexes. In DLTaskDao that runs up to index 13. A test should insert entities with null ids and null string fields through both paths and check that the stored rows match.